The PEM key decryptor, which turns an OpenSSL-style encrypted private key (with a DEK-Info header) into an unencrypted PEM, still calls the project's own copies of basic runtime helpers. These cover null checks, radix and whitespace checks, a three-value tuple, array concatenation and list slicing, and they duplicate what the Kotlin standard library already provides. I want this file to use the standard library versions so the duplicate helpers can eventually be deleted, in step with the rest of the codebase. Decryption results and error messages must stay exactly the same.

Today the decryptor reads the DEK-Info header and turns the hex IV into bytes two characters at a time, using `substring` and `Integer.parseInt` guarded by `Preconditions2.checkRadix(16)`. It strips whitespace from the Base64 body with `Preconditions2.isWhitespace` and decodes it. It then picks a cipher spec from the algorithm name as a `Triple3` of cipher name, key algorithm and key length. The key comes from the MD5-based EVP_BytesToKey loop, using `ArrayUtil.concat` and `ArrayUtil.toList`, and `ListUtils.take` trims it to the key length. After decrypting, the code checks that the plaintext is a DER SEQUENCE covering the whole buffer and re-encodes it in 64-character lines. Several results along the way go through `RuntimeUtil.checkNotNullExpressionValue` and `RuntimeUtil.checkNotNull`.

None of these helpers add anything beyond what the Kotlin runtime already offers as `Intrinsics`, `CharsKt`, `Triple`, `ArraysKt` and `CollectionsKt`. Other classes are being moved off the same parallel types: `Triple3` becomes `Triple`, the empty list holder becomes `EmptyList`, and the ad-hoc collection ops become `CollectionsKt`. This file has to follow, or the old helpers can never be removed.

I'll swap the calls one for one and not rewrite the method into idiomatic Java. I could drop the null checks or use `System.arraycopy` and `subList` instead, but a mechanical swap keeps control flow, exception types and messages identical. It also keeps this change easy to compare with the other files moving in the same direction. One visible shift is that `Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`, not public fields, so the spec unpacking must use the getters. The DER length parsing still reads `pair2.first` and `pair2.second` on `Pair2`, and I'm leaving that type alone here; it probably moves later and still needs a look. The line-joining call moves from `ListUtils.joinToString` to `CollectionUtils.joinToString` with the same arguments and mask 62. I need to confirm that its parameter order and defaults match. `Charsets` is now imported from `kotlin.text`, so I'll check that nothing else in the file expects a different `Charsets`.

For edge cases, `ArraysKt.plus` must concatenate in the same order as before: previous digest, then passphrase bytes, then salt. Any reordering would silently change the derived key. `CollectionsKt.take` must behave like the old take when the buffer already reaches or exceeds the key length, which the loop guarantees since each MD5 round adds 16 bytes. I also need to confirm that the old `isWhitespace` had the same definition as `CharsKt.isWhitespace`. If the old helper only covered ASCII whitespace, a body with unusual Unicode spacing could now decode differently, though real PEM input rarely contains that.

Beyond this file, the Kotlin standard library must be on the compile classpath for the Java sources. The remaining users of `RuntimeUtil`, `Preconditions2`, `Triple3`, `ArrayUtil` and `ListUtils` in files not yet migrated need the same treatment before those classes can go.

A test should pin exact outputs. For known encrypted keys under AES-128-CBC, AES-192-CBC, AES-256-CBC and DES-EDE3-CBC with a fixed passphrase, the unencrypted PEM must keep its label and use 64-character Base64 lines. A body wrapped with mixed line breaks must give the same result. A wrong passphrase should still end in `InstallException` with `PairingError.INSTALL_FAILED`. An unsupported algorithm name should raise the unsupported-algorithm message, and input missing the `-----END` marker should raise the missing-end error.